Across the UI code there are many casts that the compiler already knows are unnecessary, because the generic types already give the right type. They clutter the code, raise warnings, and hide where a real type conversion happens. Remove them without changing behaviour.

In isSaveRequestAction the property data is cast to IListPropertyData<String>. Each option's getData() is then cast to String again before equals is called on it. The cast adds nothing. equals takes an Object, so calling it on the uncast value gives the same result. The uncast value is probably already typed String through the option's generic parameter anyway. The same pattern shows up elsewhere: getValue() results cast to String or List<String> when the property data is already parameterized, Optional.orElse("") cast to String, a ClickEvent<Button> source cast to Button, and int fields cast to double before division by a double zoom factor.

I drop only the casts the compiler can prove redundant and leave the outer unchecked cast to IListPropertyData<String> in place, since that one narrows the type. The double removal in DndCanvas is still floating-point division because the divisor is a double. Removing the extra cast could lose an early ClassCastException for a wrongly typed value. In this method, equals on a non-String value just returns false, so it needs no special handling.

Two dropped Div casts also leave the Div import unused, so I remove that import. A clean compile with fewer warnings is the main check. Existing tests around save-request detection and selection restore should still pass unchanged.